The adapter code is cluttered with redundant casts on findViewById results and awkward float casts like (float) 0. Lint flags them as warnings, and they make the view holders harder to read. These should be cleaned up across the adapters, with no change in behavior.

In VideoAdapter, the ViewHolder constructor casts each findViewById result to ImageView or RelativeLayout. onBindViewHolder resets the select overlay with setAlpha((float) 0). Since compile SDK 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I drop the casts and write the alpha as the literal 0f. Both forms compile to the same thing. The declared field types stay the same, so a wrong layout id still fails with a ClassCastException as before, only now at the implicit cast.

I apply the same cleanup in the other adapters, dialogs and fragments. There I also remove the parenthesised (holder) and (vh) receivers and the response.toString() calls on values that are already Strings. I leave the bound-index listener and its comments alone. There is no behavior to test. A build plus a quick scroll-and-tap through the grids is enough to confirm the views still bind.